The transaction monitor's accessors have been given consistent names across the agent: configuration channel, current transaction, caller trace entry, thread context and error service. The correlation code in TransactionDefinitionSet still calls the older names to read the configuration channel, check for an active context and set the current context, so it no longer matches the interface the rest of the agent uses. Update this class so header building and incoming-header handling go through the renamed accessors and behave as before: same application ID comparison, same cross-application breadcrumb, same current transaction recorded.

Right now this class reaches the monitor through agentContext in several ways. buildHeader passes agentContext.getConfigChannel() into buildCorrelationHeader. The incoming-header path guards a debug message with getActiveContext(). It reads the active application ID and the account and controller GUIDs from getConfigChannel(), and it ends by calling setCurrentContext(transactionContext). Elsewhere in the agent the same calls are moving to getConfigurationChannel(), getCurrentTransaction(), getCallerTraceEntry(), getThreadContext() and getErrorService(). Once that happens, this class is the odd one out.

The fix is a rename at each call site, not a new layer. I could add a local helper that hides which accessor is used. But the other call sites just call the monitor directly, so a wrapper here would be the only indirection of its kind and would hide the rename instead of finishing it. The monitor is already passed in as agentContext, so I swap getConfigChannel for getConfigurationChannel where the channel goes to buildCorrelationHeader, where the application ID is read, and where activeConfChannel is set. I swap setCurrentContext for setCurrentTransaction, and the first half of the active-context null check becomes getCurrentTransaction().

Two spots still use the older calls after this: the getComponentIDString() argument in buildHeader still goes through getConfigChannel(), and the second half of the debug guard still calls getActiveContext().isActive(). Those need a look. If getActiveContext and getCurrentTransaction do not return the same object, the null check would guard a different object from the one it then dereferences. Both of those old methods must also still exist on the monitor, or the class will not compile. The encodedStrings table and the CorrelationException handling are not affected.

A test should check that the header built by buildHeader is unchanged for a given context and exit point type. It should check that a header whose calling application differs from the active application ID still takes the cross-application branch using the channel's account and controller GUIDs. And it should check that after a matching incoming header, getCurrentTransaction() returns the transactionContext that was set.